The playlist mishandles two cases. First, if no playlist is stored and the user adds sounds one after another, the stored playlist should end up holding each added sound exactly once, in the order they were added. Today the result can be wrong: sounds may be lost, doubled or reordered. Second, asking the playlist to load more sounds should add exactly the number requested from the list of upcoming sounds, no more and no fewer. Both cases decide what the listener actually hears next, so each needs a regression test.

Both problems sit in the repository's playlist code, which I still need to read closely. For the empty case, adding a sound probably goes down a different path when no playlist row exists. If two adds arrive close together, or the first add creates the row while the second reads stale state, one sound can be dropped or written twice. For loading more, completePlayerList takes a count. It probably slices alluuids with an off-by-one, or counts from the wrong starting point, relative to the sounds already loaded. So it probably fetches one sound too many or too few.

I want to fix the logic in the repository, not work around it in the UI. The test should drive the real entry points. In the first test I clear playerlistDao with deleteAll. Then I click the add button for two sound uuids, and after each click I wait until the stored list contains that sound. Finally I assert the stored list equals exactly the two uuids, in order. That checks three things at once: nothing is lost, nothing is doubled, and the order is kept.

In the second test I write a DatabasePlayerlist through updatePlaylistInDb. It holds one loaded sound, and its alluuids list is that sound followed by three more. Then I call completePlayerList with a count of 2. The stored list must then be the first sound plus exactly the next two, which checks both the count and the position the new sounds start from.

These tests need imports for DatabasePlayerlist, completePlayerList and updatePlaylistInDb. The stored and addButton helpers in the test class probably already cover the rest.